In the face presenter, the success callbacks for face verification and face matching both name their result parameter `aFloat`. That name does not say whether the value is a liveness score or a match score. Readers should be able to tell the two values apart at a glance, and behaviour must stay exactly the same.

In `faceVerify`, the `OkCallBack<Float>` receives a value and stores it in `faceLiveNess`, then calls `faceMatch`. In `faceMatch`, a second callback receives a value and stores it in `score`, then branches on `authenticationnew`. Both parameters are called `aFloat`, which only says "a Float". The numbers mean different things, so the name hides meaning. I am renaming them to `liveness` and `matchScore` to match the fields they fill.

I am not renaming the fields themselves. `faceLiveNess` and `score` are probably read elsewhere in the presenter, so renaming them would spread the change. The parameters are local to each anonymous class, so renaming them is contained and changes no logic. The other presenters get the same cleanup: `HomePresenter` takes `province`, `city` and `district`, and `CertificatePresenter` takes `entity`. Nothing behavioural needs a test. A compile check, plus confirming that the assignments still target the same fields, is enough.